Every business class in the app decides whether a server reply succeeded by comparing the response envelope's httpCode against a bare 200. That literal is repeated in many callbacks across the withdrawal, order, car, parking-lot, income, shared-parking and vehicle code. It hides what the value means, and if the server's success code ever changes, every copy has to be found by hand. The success code should be defined in one named, shared place, and all of these checks should use it.

Right now each onSuccess callback in WithdrawalBiz compares response.body().httpCode to the literal 200. If it matches, the callback passes body().data or the whole body to infoCallback.onSuccess. The same pattern runs through the withdrawal-record page, the Ali account lookup and the two SimpleResponse calls. OrderBiz, CarBiz, ParkingLotBiz, IncomeRecordBiz, ShareParkingBiz and UserVehicleBiz do the same thing. That 200 is the envelope's own success code, not the transport status, so a named constant says more than the number does.

I'll put REQUEST_SUCCESS in the app's existing Const utility class. I'm not adding a helper like isSuccess() on LzyResponse, because that lives in common_lib and SimpleResponse would need the same treatment. The constant has to equal 200 and be a primitive int so the == comparison behaves exactly as it does now. The error branches, which pass httpCode and msg along, stay unchanged. Each Biz file needs the Const import. Other callers still comparing against 200 probably exist in files I haven't reviewed yet, so I should search for them. A test only needs to pin two things: REQUEST_SUCCESS equals 200, and a response with httpCode 200 still goes to onSuccess while any other code goes to the error path.